The view-binding classes under com.fenvaro.weather.databinding, BaseLayoutHourlyPageItemBinding among them, implement a project-local binding interface. They also look up child views through a helper in a bitmap-loading utility class, where view lookup has no place. I want these binding classes to follow the standard AndroidX view-binding contract and lookup helper, so they behave like any other view binding, can be passed wherever that contract is expected, and no longer depend on an unrelated utility.

Today BaseLayoutHourlyPageItemBinding implements SunMoonBinding, and its bind method calls BitmapLoader.findChildViewById for R.id.view_header and then R.id.view_hour_weather_rv. Placing a generic child lookup on a bitmap loader couples every binding to an unrelated utility. The custom interface also keeps these classes from being typed as ordinary AndroidX bindings by code that expects that contract. The same pattern repeats across the sibling bindings, including LayoutDailyPageItemWithSwirchDnBinding, LayoutMainNewHolderDailyBinding, ActivityWeatherHealthBinding and ActivityWeatherCurrentBinding. The change therefore has to cover all of them together, not this file alone.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep SunMoonBinding and just redirect the lookup, but that leaves the non-standard contract in place for no benefit. The lookup order, the null checks, the nested BaseLayoutHourlyItemHeaderBinding.bind call and the NestedScrollView cast on the root all stay as they are. The error behaviour therefore stays the same: the header's own exception still fires before view_hour_weather_rv is checked. Callers typed against SunMoonBinding probably need updating, and whether SunMoonBinding and BitmapLoader's lookup still have other users needs a look. A test should inflate the layout, confirm both children are bound and getRoot returns the NestedScrollView, and confirm a missing child still raises the error naming that id.